The firmware update check in device settings sends the server only the firmware version, version code and hardware version. It never says which device model is connected. The server cannot tell models apart, so it may offer firmware meant for a different device. The check should identify the connected device.

When the settings screen loads device info, it checks whether DfuUpdateManager has no cached update info or has a non-zero returnCode. In either case it calls checkUpdate with deviceInfo.version, deviceVersionCode and deviceInfo.hardwareVersion. Nothing in that request identifies the device model. The server therefore has no way to choose the right firmware family, and the cached result is probably model-agnostic too.

I'll pass deviceInfo.deviceName as an extra argument, right before the listener. The device info object already carries the name, so this is cheaper than deriving a model from the hardware version. DfuUpdateManager.checkUpdate needs a matching signature, and it has to forward the name in the request. Those changes, and any other callers, still need a look. The app-update path in AppSetting is moving to a separate startForAppUpdate entry, which keeps app updates apart from this firmware flow. deviceName may be null or empty if the device hasn't reported it, and I need to decide how the request handles that. A test should check that the name reaches the outgoing request.